The generated view binding for the main activity looks up its child views through a project-local helper, ViewLookup, instead of the standard viewbinding library. Bindings should depend only on the standard library so they behave like regular generated bindings and don't need a custom helper.

Right now ActivityMainBinding resolves navHostFragmentActivityMain and nav_view through ViewLookup.findChild(id, rootView). It casts each result and breaks out of the missingId block when a view comes back null. That ties the binding to a helper in a views package instead of the lookup that androidx.viewbinding already provides. The class already implements ViewBinding, so the library is available. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) instead.

Note that the argument order flips, with the root first and the id second, so each call has to be swapped carefully. The null checks and the missingId break stay as they are, so a missing view still ends up on the same failure path. Other bindings probably use ViewLookup too and still need a look, as does whether the helper can then be deleted. A test should inflate the layout and check that both fields bind, and that a layout missing either id still fails.